Several session beans, the user account bean among them, each carry their own private copy of the same boilerplate. It opens a connection from Utilities.getDBConnection(), runs one DAO call, closes the connection, and on SQLException logs "<name> failed" and throws an EJBException. These copies can drift apart over time. I want a single shared piece of code to own this connection and error handling. The behaviour each bean sees must stay exactly the same.

In UserAccountBean, the private read(name, call) helper does four things. It opens a connection from Utilities.getDBConnection() in a try-with-resources. It builds a UserAccountDAO, calls dao.load(con), and passes the DAO and the connection to a private functional interface called DAOCall. On SQLException it logs `name + " failed"` through the bean's Debug2 logger and rethrows the exception wrapped in an EJBException. CartBean, JobSearchBean, Order2Bean and ProductBean contain nearly the same try/catch, each with its own private interface also named DAOCall.

I'm pulling the try/catch into one public interface, util.DAOCall. It has a single call(Connection) method and a static run(logger, name, call) that does the open, close, log and wrap. Each bean still does its own DAO setup, such as load(con) here or the setters in the search beans, and then passes a lambda to run. Moving the setup into the shared code would bind it to specific DAO types, so I'm keeping it in the beans. The private interfaces would shadow the new import, so they get renamed: this one becomes AccountCall, and the search beans' ones become SearchCall. The imports of Utilities and EJBException can then go.

A test should pin down three things. An SQLException, including one thrown by load(con), still comes out as an EJBException and is logged under the same name. The connection is closed on success and on failure. The return value passes through unchanged. Any beans I haven't touched yet still need a look.